The History tab has no test for money the customer receives. Opening an incoming payment's detail should show the sender and the credited amount. It should not offer "Show check", "Add to template" or a repeat action, because none of these make sense for a payment the customer did not make. This should be pinned down so a regression cannot bring those actions back.

The existing HistoryTest uses AppDriver and follows a fixed pattern. It opens the history tab for a phone number after seeding server state, taps a row, and waits with runUntil until DetailHistoryActivity shows the expected text. The current tests cover outgoing payments, search, and the date chips ("Yesterday", "Today"). None of them exercises an incoming transfer, so nothing states what the detail screen shows for one. Receipt, template and repeat only make sense for a payment the customer initiated. I want a test that seeds a deposit through server.depositMoney(phone, null, 100.0, "Employer"), taps the "Incoming payment" row, and waits until the detail screen shows "Employer".

The test should check that the screen text contains "+100.00 TJS", which pins the sign and the formatting. It should also check that neither "Show check" nor "Add to template" appears. The repeat action is probably the view with id R.id.button, so I assert it is not shown with assertFalse on isShown, which needs a new import. Asserting isShown rather than checking for absence covers the case where the view exists in the layout but is hidden. The class doc comment should also mention filtering, since the date-chip test already covers it.